When I arrive at a saved place, the geofence receiver should show my place notes. It currently reads the note's state and body under names that no longer match how notes are stored. Dismissed notes must stay quiet, and the notification must show the note's actual text.

GeofenceReceiver loads the geo notes and keeps those whose placeId is among the triggered geofence ids. It skips a note when its dismissed flag is set, then builds the "You're at" notification from placeName and message. The GeoNote model now holds the body in text and marks a dismissed note with done, which its doc comment calls a note no longer shown on arrival. So the receiver has to read done and text. The simplest fix is to rename the two field reads in the receiver rather than add aliases to the model. The filter keeps the same sense: a note is included only when it is not done and its place matched. Whether other code still reads message or dismissed probably needs a look.

A test should place notes in store.json, one done and one not done, both for the arriving place. It then fires the geofence broadcast and checks that only the open note posts a notification. That notification's content text and big text should equal the stored text. A note for another place should not appear.